The component implementations name their app-component adapters misleadingly. In ApplyFormDetailComponentImpl, the adapter that supplies an IRepositoryManager is called CacheProvider, and its field is cacheProvider. Someone reading the model wiring would expect a cache to reach the model factory, when it actually gets the repository manager. The adapter and its field should be named after what they provide, consistently across the related components, so the dependency wiring reads correctly and is not mistaken for cache plumbing.

The adapter class CacheProvider implements Provider of com.jess.arms.integration.IRepositoryManager. It holds the AppComponent and, on every get, looks the value up there. A null result becomes a NullPointerException. In initialize, a scoped model provider is built from ApplyFormDetailModelFactory.create(cacheProvider), so the name tells a reader the model takes a cache. I rename the class to RepositoryManagerProvider, the field to repositoryManagerProvider, and the constructor with them. I change only naming, not behaviour. The lookup, the null check with its message, the DoubleCheck scoping of the model and the InstanceFactory view stay as they are. I leave the body of get alone. A rename is better than leaving a comment next to a wrong name, because the same mislabel recurs in sibling components.

The same fix goes into CheckReceiveDetailComponentImpl and CheckTaskDetailComponentImpl. DaggerDeviceDetailComponent is messier. There the repository manager adapter is called AppManagerProvider, and an AppManager adapter is called CacheProvider. The names swap, but the model factory must still get the repository manager and the presenter the AppManager. The comment about the model's dependencies needs updating too. Other components probably share the pattern and still need a look. Nothing observable changes, so a test would only need to confirm that the model factory still receives an IRepositoryManager and each component still compiles and injects.